The shared OnCreate composable is imported under a different alias in almost every file: onCreate, LaunchedEffectOnce, LaunchOnStart, ScreenLaunchedEffect. That makes it hard to find its call sites and to read the calls. I want every caller to use the real name consistently, with no change in behaviour.

In this screen, ContractStatusWaitingScreen imports com.evridor.core.common.util.OnCreate as onCreate and calls it with a block. The block waits 10_000 ms and then runs the redirect. The alias is lower-case, so the call reads like an ordinary function. Across the codebase the same utility also hides behind LaunchedEffectOnce, LaunchOnStart and ScreenLaunchedEffect. Searching for OnCreate misses those call sites. The alias adds no meaning; it is just inconsistent.

I'll drop the alias here and call OnCreate directly. The other files get the same treatment, including the named-argument form OnCreate(run = { ... }). BotDefaultCommandMenu matters most: it has a parameter named onCreate, and its body calls onCreate() inside the aliased onCreate block, which is confusing to read. Using the real name makes it clear which is the effect and which is the callback. This is purely a naming change, so the delay and redirect logic must stay untouched. There is nothing new to test, and a compile check across all the touched files is enough.